BitmapLoader2.createTask still hands back the old BitmapTask type and starts PDF loads through start methods the task base class probably no longer offers. It should return a RenderEngine, like the rest of the loader API, and start loads on the executor or without one.

The async branch of createTask asks shouldStartLoad first and returns null if it refuses. Otherwise it builds a PdfLoadTask and, depending on whether executor is null, calls start or startOnExecutor, declaring the result as BitmapTask. RenderEngine now extends GenericTask instead of BackgroundTask2, and BitmapLoader already returns RenderEngine from loadAsync and loadAsyncWithListener. So this method is the odd one out. Its start calls probably target methods that went away with the old base class. PdfLoadTask is probably a RenderEngine subclass; I still need to confirm that.

I'll keep the structure and change only the return type and the two start calls: executeCompat for the no-executor case and execute3 with the executor. The null return on refusal stays, as does the branch on executor being null. The comment naming the start method needs to match. Callers that hold the result as BitmapTask still need a look, and so does the sync branch. A test should check three cases: with no executor the returned task is already started, with an executor the task runs on it, and a refusal from shouldStartLoad returns null.